Trip rows in the timeline do not respect the trip display settings. The trip statistics screen shows each trip with the columns and labels the user picked for trips, but the timeline draws its own fixed layout. The timeline should show each trip with the same visible columns, respect a column that hides itself for a given trip, and follow the label setting. Swiping a trip row in the timeline must keep working as before.

Right now the timeline wraps every trip from the trip details stream in a TripTimelineItem, which holds the bare TripDet. So the row knows nothing about the trip display settings. The trip stats build a TripDetailRecord instead: the trip, the list of stat items from the visible TripReportColumn2 definitions, and the showLabels flag. I want the timeline to build those same records and wrap them in a new row type, TripListItem. The presenter then combines the TRIP display settings preference with the trip stream. Any change to either one rebuilds the rows. Columns that are hidden in settings are dropped first. Then each column's visibleProvider is checked for each trip, because a column can hide itself for one trip.

The swipe code reads the trip through the row item. With the new wrapper, the path becomes item.det.trip instead of tripDet.trip. In this callback, tripItem casts the holder's item to TripListItem. The tag-name lookup in the touch handling follows the new path, and so does the KDoc on getMovementFlags. TripSwipeTouchListener needs the same rename and path change. The view holder and adapter registration for the old type probably need updating too, and I still have to check that.

A test should check several things. A trip row built under given settings carries only the visible columns, minus any that hide themselves for that trip, and it carries the label setting. Changing the settings emits new rows. Swiping still finds the trip and its tag names, and an empty tag set still matches only an empty configured set under SELECT.